Several places in the app hard-code opaque black as the raw integer -16777216 when setting text colors and color filters. Readers cannot tell it is black without working it out or relying on comments. The color should read clearly as black everywhere, with no change in appearance.

In ShowQuestionRunnable, when the question switches to free-text entry, the presenter expands the layout, enables the EditText and sets its text color to -16777216, which is 0xFF000000, opaque black. The value works, but the meaning is buried in a signed int. Other classes use the same literal, and some carry comments just to explain it. The fix is to use the framework's Color.BLACK, which holds exactly the same value, so behavior cannot change. That means adding an android.graphics.Color import here. Since Color.BLACK already exists, I don't need a local constant.

I'll apply the same swap in the other files that set black this way, including color filters built with PorterDuffColorFilter. Comments that only explain the literal become redundant and should be trimmed. The -1 white literals would probably benefit from the same treatment, but I'm leaving them for now. No test is really needed beyond confirming the build and that the answer field still shows black text.